When a DictionaryMetaPropertyDescriptor is read back from XML through JAXB, its group name is filled in but its metaPropertyGroup stays unset. Code that asks an unmarshalled descriptor for its group then sees nothing. Descriptors loaded from XML should carry the same group as descriptors built in code.

DictionaryMetaPropertyDescriptor uses field-level JAXB access. So unmarshalling writes groupName straight into the field and never calls setGroupName. That setter is the only place where metaPropertyGroup is derived, through MetaPropertyGroup.valueOf(pGroupName). The result is that every descriptor read from XML has a groupName and no matching group. Switching the whole class to property access would mean reworking the other annotated fields, which is too much for this. A JAXB afterUnmarshal callback runs once the fields are populated, so in it I call setGroupName(groupName) and reuse the derivation that already exists. I make the callback private and add @SuppressWarnings("unused"), because only JAXB calls it.

Edge cases: when the element has no groupName, the field stays null and I skip the call. Otherwise valueOf would throw NullPointerException. If a document holds a name that is not a MetaPropertyGroup constant, valueOf throws IllegalArgumentException, and that now makes the unmarshal fail. Tests should pin down three things: a round-trip restores the group, a missing group leaves both fields null, and an unknown name fails.